Layout sizes in the page widgets (Contents, Page, Title) are written as bare -1 and -2. A reader has to remember what those numbers mean. The sizes should say what they mean, fill the parent or wrap content, and how the layouts behave should stay the same.

In Contents, the tab bar's RelativeLayout params are built as new LayoutParams(-1, height), and the pager's as new LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the tab bar spans the full width and the pager fills both axes. Next to the gravity rules (ALIGN for BOTTOM, and above or below the tab bar for the pager), the magic numbers make it hard to see that the pager is meant to fill the rest of the space. I'll spell them out as LayoutParams.MATCH_PARENT. The value is the same, so runtime behavior does not change. Only readability improves.

I'll use the LayoutParams class that is already in scope in each file. In Contents that is RelativeLayout's nested LayoutParams. Title uses FrameLayout.LayoutParams, where a -2 becomes WRAP_CONTENT, and Page uses ViewGroup.LayoutParams. I'll sweep those files the same way so the style is consistent. No new test is needed past the existing layout checks. A quick check that the tab bar and pager sizes are unchanged would confirm nothing moved.